The deep-link handling still speaks of an "opus" and a "snapshot", while the rest of the app calls these things a document and a version. The download service already stores its extras under document_id and version_id, yet its start function and every caller pass opusId and snapshotId. This makes the deep-link flow hard to read and easy to mix up when tracing a link through to a download or a reader screen. The wanted outcome is consistent document and version naming across the deep-link model, its consumer and the download entry point, with no change in behaviour.

Right now DeepLinksConsumer handles a DeepLink.Document by reading link.opusId, link.snapshotId and link.type. If any of them is null, nothing opens, but the link is still consumed. Otherwise it builds a route with NavSection.pdfUrl or NavSection.htmlUrl and navigates there. For PDF it passes the page minus one, and a null page stays null. The failure branches work the same way. NotDownloaded, DownloadAgain and DownloadIncomplete show DownloadSuggestionDialog, while NotAvailableOffline and AssetUnavailable show OpenAnywaySuggestionDialog. Each branch passes the two ids with a fallback of 0L, and the open-anyway dialogs also pass the type with a fallback of Format.PDF. The dialogs then call DownloadService.start or navigate without a page.

Nothing is wrong with how this behaves. The naming is the problem. DownloadService.start takes opusId and snapshotId but puts them into extras keyed DOCUMENT_ID and VERSION_ID. The KDoc on DeepLink.Document already reads "Version … of document …". So the code has two names for one concept, and a reader has to map opus to document and snapshot to version in their head at every step. I want one vocabulary, and document/version is the one the storage keys and the docs already use.

I'm doing a straight rename and not adding aliases or wrapping the two ids in a value class. Bundling them would be tidier, but it changes signatures in the navigation helpers and beyond, and that's more than this task needs. A pure rename keeps the behaviour exactly the same, which is easy to review. In DeepLink.Document I rename the properties to documentId and versionId and update the KDoc links to match. In DownloadService.start I rename the parameters, and the extras keys stay as they are. In this file I change the property reads, the parameter names of both private dialogs, the named arguments at every call site, and the comments that mention opus and snapshot ids. I'll also fix the DownloadSuggestionDialog KDoc so it talks about the linked version.

The edge cases should stay exactly as they are. The nested let calls must still skip navigation when any field is null. The 0L fallbacks and the PDF default for a missing type must remain. The page offset applies only to the PDF route on the direct path and not in OpenAnywaySuggestionDialog. The popUpTo("library") with inclusive = false also stays as it is. Argument order matters most here. pdfUrl, htmlUrl and start all take the document first and the version second, and a careless rename could swap them without the compiler noticing, since both are Long.

DeepLink.Document is a data class, so anything that builds it with named arguments or destructures it will need a look. That probably means the deep-link parser and its tests, plus any other reader of opusId or snapshotId. A project-wide search for those identifiers should catch the remaining uses. NavSection's parameter names might still say opus/snapshot and are worth checking for consistency, but that's separate from this change.

Tests should check that a document link with both ids and type PDF on page 1 navigates to the pdf route with the document id first, the version id second and page 0. An HTML link should produce the html route. A link missing any id should navigate nowhere and still be consumed. The download dialog should start the service with DOCUMENT_ID holding the document id and VERSION_ID holding the version id. That last check is the most likely place for a swap to slip through.